The symmetric eigen solver runs on the project's own eigen package and matrix helper class, which repeat what EJML already provides. EJML is already a dependency of this solver. The wanted outcome is a solver that runs on EJML's symmetric QR algorithm and its row-splitting utility, so the project stops maintaining its own copy. Behaviour must stay as it is. Eigenvalues still land in `bufferT`. Eigenvectors still land in `matrixHistory`. The eigenvalue-only pass followed by the full vector pass must keep working when `reuseStructure` is on and when it is off.

Today `SymmetricSolver` has two collaborators, an `EigenHelper` and an `EigenIteration` built on top of it. `factorize` saves the tridiagonal diagonal and off-diagonal, clears the iteration's matrix and turns fast mode on. It then runs the iteration and copies the eigenvalues into `bufferT`. The reuse path resets the helper, swaps the saved arrays back in and pulls the transposed Q from the decomposition. It runs the iteration seeded with the eigenvalues already in `bufferT`, then splits the work matrix into `matrixHistory`. `solveFull` does the same work without the reset, the swaps or the seed, and with fast mode off. This is exactly the shape of EJML's `SymmetricQREigenHelper_DDRM` and `SymmetricQrAlgorithm_DDRM`, so the in-house classes are a parallel copy of them.

I swap the types one for one and map each call to EJML's name:
- `copyDiagonal` and `copyOffDiagonal` become `copyDiag` and `copyOff`, and the swap methods follow the same pattern.
- `copyValues` becomes `copyEigenvalues`.
- The iteration's `setMatrix` becomes `setQ`, and the helper's `setVectors` also becomes `setQ`.
- `setFastMode` becomes `setFastEigenvalues`.
- Both `run` and `runWithValues` become overloads of `process`, one with three arguments and one that also takes the eigenvalue array.

I considered a simpler route: hand the whole job to `DecompositionFactory_DDRM.eig`. But the solver would then lose its specific advantages. It could no longer keep the tridiagonal arrays between passes, and it could no longer feed the fast pass's eigenvalues back as shifts. Using the helper and algorithm directly keeps that structure intact.

The column split needs care. Q is extracted with `transposed` set to true, so each row of the work matrix is an eigenvector. `CommonOps_DDRM.rowsToVector` is therefore the right split, and it is what EJML uses itself in the same situation. The old helper was called `splitColumns`. I'll check what it actually did before trusting that the two produce the same vectors; the eigenvector test below is what settles it.

Mode handling has to stay as it is now. `factorize` sets Q to null and turns fast eigenvalues on every time. `solveFull` turns fast mode off before its own pass, and the existing comment says the setting never carries over between calls. That still holds with the EJML names. The seeded `process` overload must receive `bufferT` as it comes out of `factorize`, and `helper.reset(matrixRows)` must come before the swaps. Otherwise the swapped arrays would be sized for a different matrix.

Other code moves with this. The decomposition interface's accessor is now called `transform`, so every implementer of `DoubleArrayTransform` needs checking. `ConditionalFloatSolver` drops its own matrix-check helper for EJML's `MatrixFeatures_FDRM`, and the eigen decompositions there now come from EJML through a small factory. Once nothing imports `app.eigen` or `app.matrix.ops`, those packages can probably go, but I'll search the project first.

The tests should run on a small symmetric matrix with known eigenvalues. The matrix {{4,1,0},{1,3,1},{0,1,2}} has trace 9 and eigenvalues 3−√3, 3 and 3+√3. One test should sort `bufferT` and compare against those values to a tight tolerance. Another should check that M·v equals λ·v for every vector in `matrixHistory`. That check must run with `reuseStructure` both true and false, so the seeded path and the full path are each covered, along with the row-versus-column split. A non-square input should throw `IllegalArgumentException`. A 2×2 symmetric case through the conditional float solver will confirm the symmetric decomposition is the one chosen.